The listener that handles a drawn unlock pattern does not compile, because it refers to the pattern view's cell type by a name the Java compiler does not accept. This blocks building the app. The listener should compile and keep turning drawn cells into the pattern string.

Today PatternUnlockListener imports com.lockpattern.view.LockPatternView$Cell. In the pattern-detected callback it casts the pattern to List<LockPatternView$Cell> and loops over it, appending each cell.getId() to patternString. Cell is a nested class of LockPatternView. In source code a nested class is named with a dot, so javac cannot resolve the dollar-sign form and the file fails to build. The fix is to import LockPatternView itself and write LockPatternView.Cell in both the cast and the loop variable. I could import LockPatternView.Cell directly and use the short name. Qualifying it keeps the link to the view obvious, and it sits beside the existing LockPatternView_v14 import.

The unchecked cast and the loop body stay the same. I am not changing behaviour here. patternString starts as null before the appends, though, so that probably needs a separate look. Other places that name the cell with a dollar sign need a search too. A test should check that the module compiles and that a known pattern produces the concatenated cell ids.